The recent servers list does not behave as expected. Saving one server or a batch of servers deletes the matching rows instead of storing them. Removing a server only updates its row, so it stays in the list. Saving should store entries and removing should delete them, so the history shows what the user actually connected to.

In this DAO implementation, each write method opens a transaction, calls one adapter, marks the transaction successful and ends it. Three of these methods call the wrong adapter. The method that takes a collection of servers calls deleteAdapter.handleMultiple. The one that takes a single recentServer calls deleteAdapter.handle. The one that takes a single server calls updateAdapter.handle. Going by the parameter names and the adapters the class already holds, the first two are probably the insert methods and the third is probably the delete. So the wiring is crossed: inserts delete rows and the delete only updates.

The fix is to point each method at the right adapter: insertAdapter.insert for the collection and the single recentServer, and deleteAdapter.handle for the server being removed. The transaction handling around each call stays as it is. I should check the interface annotations to confirm which method is meant as insert and which as delete. A test should insert one server and a batch, read them back, then delete one and confirm it is gone while the others remain.